Alarm and reminder code identifies each health function by a bare integer, 0 through 4, and uses 4 for the water tracker. Readers have to guess what each number means, and a wrong digit fails silently. Every place should refer to these function types by readable, shared names.

Right now BpRecordRepository.getActiveAlarms calls fetchAlarmsByType(4). The worker switches and the adapter switch use cases 0 through 4, and the alarm fragments pass 4 or 0–3 to setTypeAlarm and showAlarmDialog. The meaning lives only in a reader's head: 0 is blood pressure, 1 blood sugar, 2 heart rate, 3 weight/BMI, 4 water tracker. I want one set of named integer constants in the beans package, imported wherever a type is compared or passed. Constants, not an enum, because alarmType is stored as an int and AlarmFragment indexes countList by it. The values must stay exactly 0–4, or stored alarms and those array indices break, and switch cases need compile-time constants.

While I'm in getDatabase I'll drop the redundant (BPRecordDb) cast on Room.databaseBuilder(...), as I will the (ScanHistoryDb) cast in ScanHistoryRepository. A test should pin each constant's value and check that getActiveAlarms still returns only water-tracker alarms.